The mode-0 path of DelegatingComposable still restarts BoxLayout.Render with a StateRef as its first argument. That is wrong now, because StateRef has become the restart holder for ContentDefaults.Divider. Mode 0 needs to take an ElevationMode as its primary value and re-invoke CardComponents.SheetCard, so that recomposition calls the correct composable with arguments of the correct types.

Today the mode-0 constructor takes a StateRef primary, a modifier, a size, an alignment, a content lambda and an i1.e_2 extra. In f, mode 0 casts primary back to StateRef, forces bit 1 into the flags through x0.p_2.J, and calls BoxLayout.Render. StateRef is now a small restart class in app.coroutine2 that wraps a Divider call, so it can no longer be the first argument here. The real caller of this holder probably belongs to CardComponents.SheetCard, whose first parameter is an ElevationMode. In that call, secondary is the overlay lambda and extra is the content.

I'll retype the mode-0 constructor parameter and the cast in f to ElevationMode, and switch the target call to CardComponents.SheetCard. I'll keep the argument order and the flags/count handling exactly as they are. I'm not adding a new mode, because mode 1 and the fallthrough for other values stay untouched. I'll update the constructor Javadoc to match. The call sites that build mode-0 instances still need a check that they pass an ElevationMode. A test should confirm that restarting mode 0 reaches SheetCard with the same modifier, size, alignment, lambdas and count, and with the flags passed through J(flags | 1).